Saving subtitles from the player still goes through the separate caption view model. Its write job is typed to that model and pulls the context from its `appContext` field. The player's subtitle save and import should rely on `PlayerViewModel` alone, so there is one owner of that state and the caption model can go.

Right now `WriteBytesToUriJob` takes a `CaptionViewModel` as its owner. It only uses it to get `appContext`, and needs that to resolve the target Uri. Inside a `runCatching`, it encodes the entries with the style offset as UTF-8 and writes them. Any failure gives back null instead of throwing. The job is launched from `SubtitleSaveJob`, and that job's owner is also being moved to `PlayerViewModel`. Both jobs therefore need to agree on one owner type. `PlayerViewModel` appears to be an `AndroidViewModel`, so I can get the context with `getApplication<Application>()` and add the `android.app.Application` import. That is simpler than adding an `appContext` field to it.

The write body itself and the null-on-error contract stay exactly the same. Callers elsewhere also need updating. `SubtitleSaveJob` builds the job with four arguments and uses `PlayerViewModel.subtitleKind`, and the subtitle import path moves over too. A test should check that a good write returns null. It should also check that a Uri that cannot be opened returns null and does not throw.